In the JSON form wizard, leaving a step with an empty required field (for example "remarks" on the first step) is not blocked when the user swipes or taps to the next tab. The step being left should have to pass validation before the move is allowed, so incomplete pages cannot be skipped.

Today `ValidateTab` checks whichever fragment `getVisibleFragment()` returns. After a swipe, the pager is already showing the destination page. So the code validates the page the user is going to, not the one they are leaving. An empty required field on the page being left therefore never stops the move.

I will validate the fragment at `currentPosition` instead, fetching it through `adapter.instantiateItem(pager, currentPosition)`. Since `currentPosition` only advances on an accepted move, it always names the page being left.

Calling `pager.setCurrentItem(position)` probably comes back through `onPageSelected` into `ValidateTab`. Today `currentPosition` is assigned only after that call, so the re-entry would validate again with stale state. To avoid that, I will update `currentPosition` before touching `tabHost` and `pager`. I will also return early when `position == currentPosition`, so the echo of an accepted move, and the reset to `currentPosition` after a rejected one, change nothing.

The null-fragment branch stays as it is. A Robolectric test should open a two-step form whose first step has a required empty field. It should then attempt to move to the second step and assert that the pager stays on the first page.